Cab booking request statuses are written as bare numbers in several places: 1 for a new booking, 2 for confirmed, 3 for rejected. The reply dialog, the reject dialog and the message details screen each hardcode them. We want one shared, named definition of these status codes, so the screens cannot drift apart and the code says what each value means.

In ReplyBookingCabRequestDialog, the confirm path calls WebServiceHandler.sendCabBookingRequestStatus with a literal 2. The reject dialog sends a literal 3. MessageDetailsFragment switches on bookingStatus with cases 1, 2 and 3 to pick the label and colour. Nothing ties these numbers together, so a reader has to rely on comments like "status 2", and a typo would go unnoticed. I'll use the named status codes from the existing Constants class, which means importing com.et.fundoospace.constants.Constants here, and pass the confirm constant where the 2 was. The other call arguments stay exactly as they are.

The values have to be compile-time int constants. The fragment uses them as switch case labels, and a runtime value or an enum would break that or force a rewrite. The numbers must stay 1, 2 and 3, because the server reads them. I'll leave the untrimmed fields and the empty comment alone. A test should check that confirming still sends status 2 and rejecting still sends status 3.